There is no test that checks what happens when a skill's component is called while it is not running. The expectation is that the call brings the component up, the host starts it, and the caller gets an answer rather than a failure. A regression would leave callers hanging or failing against stopped skills.

A test for this path starts "hello", waits until its state is STARTED, and then destroys it. Another skill, "robot:other", then calls "/hello/greet" asynchronously. The test needs to see the component started again, counted through hostStartedServices, and to collect exactly one answer. I record the outcome in a CopyOnWriteArrayList because the callback may arrive on another thread. A failure gets recorded with its code so that an error shows up in the assertion message. The test asserts "[answered]" after both waits.

The helper that drains started services in RobotSkills assumes every started intent has a component. When the call starts things, it probably queues intents without one, so the loop has to skip those before it compares class names. The other timing-sensitive tests, such as the SDK response check in CompetitionTest, should wait for the value they read instead of assuming it is already there.